The NGC cart sync code has fallen out of step with the shared networking and model APIs it calls. The Moshi builder, the action's calling-context property and the JSON:API "included" property have been renamed, so this code no longer compiles. It needs to follow the new names while keeping cart fetching, syncing and response encoding working exactly as before.

Right now `syncCart` passes `action.context` into `GetCartAction` when `synchable.cart` is null. The fake-response path encodes `NGCAPI.SingleCartResponse` through `createMoshi(adapters)`. The locale query comes from `authority.buildLocaleQuery(action, locale = null, useDefaultCurrency = false, useDefaultLocale = false)`. The shared helpers are moving to `buildMoshi` and `callingContext`, and the response classes now override `included` instead of `includedAsStrings`. My job here is to follow those names and change no behaviour. For the two simple renames I just swap the identifiers.

For `buildLocaleQuery` I plan to pass `null, false, false` positionally. The labelled form ties this call to the parameter names, and those are probably changing along with everything else. That choice has a cost: positional arguments only stay right if the declaration still takes locale first, ahead of the two default flags. I need to check the signature, though swapping the two booleans would change nothing here, since both are passed false. I also leave the null check on `localeQueryString` and the encoding try/catch as they are.

The `included` rename keeps `@Json(name = "included")`, so the wire format should not change. A test should pin that down: serialise a `SingleCartResponse` with included strings and check that the key is still "included". Another test should confirm that `syncCart` still triggers a fetch when `synchable.cart` is null. A third should confirm that the locale query for a cart fetch still turns off both defaults.